The generated input adapters, SweepstakesInput_InputAdapter among them, write optional fields through calls on an `Adapters` holder whose member names are unreadable. Readers cannot see which adapter serializes which field. They should call Apollo's named adapters directly, with the same JSON output as today.

When `optIgnoreCache` is `Optional.Present`, SweepstakesInput_InputAdapter writes the "ignoreCache" key. It then serializes the value through `Adapters.iIRKYiGq9jZXPfY(Adapters.FORnCqIL8muRlnwFYAtZ)`. From the sibling adapters and the field types, the outer call is probably the present-unwrapping adapter and the inner one the nullable Boolean adapter. I intend to write `PresentAdapter(NullableBooleanAdapter)` fully qualified from `com.apollographql.apollo.api`. That keeps the `Adapters` import unused, so it can be dropped. I could add per-name imports instead, but fully qualified references keep the import block unchanged apart from that removal. They also match how the other generated input adapters are being rewritten.

The Absent case has to stay as it is. The key is written only inside the Present check, so every name still gets exactly one value. Present(null) should still emit JSON null through the nullable adapter. The other adapters need the same substitution: `StringAdapter`, `NullableStringAdapter`, `responseAdapterFor`. A serialization test should pin down that Absent omits the key, Present(true) writes true, and Present(null) writes null.